In the cart, each line's cost options (delivery method, warehouse, payment type) are summarised under the line, for example "快递配送，华东仓，全款", and tapping that summary opens a sheet. Choices made in that sheet need to actually change the line on the back end, and the line's summary should update to match. If the chosen warehouse cannot cover the line's quantity, the change must be refused with the message "华南仓库存不足，请选择其他仓库" (naming the warehouse) and nothing saved. The sheet's price should also follow the selected payment type. Otherwise users see options that do nothing, or that lead to orders that cannot be filled.

The cart screen already loads the user's lines from the back end, and the + on a line already changes its quantity on the server. A shop's coupons can already be claimed from the shop title. The cost summary under a line (delivery, warehouse, payment) is tapped through size_layout and opens CostInfoBottomDialogFragment. I still need to check what its submit does now. Probably it only changes local state, or it saves without checking whether the chosen warehouse has enough stock for the line's goods_number.

I want the submit to behave like the quantity +. It should send the line's new pay_type_id and repository_id to the server, then refresh the cart, so the summary comes from the stored line and not from what the sheet thinks it sent. Patching the adapter row by hand would be the quicker-looking path. But it would let the display drift from the server, and the quantity path already shows that re-reading works. The stock check belongs before anything is written. If the selected warehouse cannot cover the quantity, the sheet shows a toast naming that warehouse, for example "华南仓库存不足，请选择其他仓库", and leaves the line untouched. The user can then pick another warehouse without closing the sheet. The sheet's price should also recompute whenever the payment option changes, not only on first display.

For the edge cases, a refused submit must write neither field, so a partial update cannot leave a new payment type paired with the old warehouse. When the user changes only the payment type, the warehouse sent is the line's current one, which I expect to be repository_id "1" for 华东仓. A line with sku_id "0" still has to price correctly, so the price lookup cannot assume a SKU row exists. The click throttle in CommonUtils blocks a second quick submit. That suits a real user, but the test has to reset it with setClickEnable before the second tap.

Other pieces probably need changes too. The fake server needs to understand the cost-update request and report per-warehouse stock. Its seed data needs goods 1004 with stock in 华东仓, a shortage in 华南仓 against a quantity of 2, a month-settled price that gives ¥209.00, and gifts so that "2件赠品" appears. The sheet sits in a child fragment manager of the cart fragment, which is how the test will find it.

The test should seed a single line for goods 1004 and check that the summary reads "快递配送，华东仓，全款" with "2件赠品". It then opens the sheet, picks the second warehouse and submits. It expects the shortage toast and no repository_id on the stored line. Next it switches to the second payment option and checks that tv_shop_price reads "¥209.00". After resubmitting, the stored line should have pay_type_id "2" and repository_id "1", and the cart should show "快递配送，华东仓，月结".